The wallpaper preview listener that swaps the progress bar for the thumbnail is written against Glide types with unreadable short names, such as d.c.a.r.d_2 and methods a and b. Nobody can tell what it implements or which callback is success or failure. It should name the real Glide listener interface and its callbacks, keeping the current behaviour, so the code reads plainly and matches the other Glide code in the app.

Today WallpaperPreviewLoadListener implements d.c.a.r.d_2. Its method a takes a resource, model, target, DataSource and isFirstResource. It casts the resource to Drawable, hides holder.progressBar and shows holder.thumbnail. Method b takes an exception, model, target and isFirstResource, and returns false, so on failure the progress bar stays visible. These match Glide's RequestListener with onResourceReady and onLoadFailed, and the exception type in b matches GlideException. So I'm switching to RequestListener, GlideException and Target. The image loaders and CroppedBitmapTarget are being moved from the short names to the real Glide API in the same way.

I'm keeping the raw RequestListener here, not RequestListener<Drawable> as the loaders use. That way the Object resource parameter and the existing Drawable cast stay as they are, and the body and return values don't change. Typing it would be cleaner, but it would also change the method signatures. I still need to check wherever this listener is attached, probably a builder in DevicePreviewAdapter, so that a raw listener there still compiles. I also need to make sure nothing still refers to the old type. A test should check two things: success hides the progress bar and shows the thumbnail, and failure leaves both untouched and returns false.